The wallet tests start logged out, and their first step is a tap on the balance row in Mine. That row is hidden until the user logs in, so a real user could never tap it. Today the tap still goes through, and the tests pass for a reason unrelated to the app's real behaviour. The test driver is being tightened to reject taps on views that aren't shown. The four logged-out wallet tests should instead reach login the way a user would, so they stay valid under that check.

In WalletJobsTest, four tests start the app, take the Mine view, tap R.id.lay_balance, and then log in. The recharge test then waits for lay_balance to become VISIBLE before tapping it again. That wait, and the comment I'm adding ("the balance row shows once logged in"), show the row is hidden while logged out. AppDriver.click is changing to assert view.isShown() before performClick, so that first tap would now fail with "not shown: lay_balance". Until now it only worked because performClick ignores visibility. The tap's real job is to send a logged-out user to LoginActivity so that login() can follow it.

One option is to call AppDriver.login or open the login screen directly. However, the tests model user journeys, and Mine has an entry point a logged-out user can actually see: lay_user_info. Tapping it keeps the flow honest and is the smallest change. I'm assuming lay_user_info leads to LoginActivity when logged out. That probably holds, but I still need to confirm it in the fragment's click handling, and confirm the view is shown in that state.

The taps that come after login still target lay_balance, either directly or through open(). These happen only once the balance row is visible: the recharge test waits for VISIBLE, and the others wait for the nickname or the balance text, or go straight to open(). The test that doesn't wait may rely on settle() inside click. The stricter assertion will catch it if the row isn't shown yet. The same visibility check is forcing similar fixes elsewhere, such as the coupon tag, the renounce button, and the shop information row. Each test should still pin down its real outcome: balances, bind flow, bill filters.